The Aztec reader refers to a detector, a detection result and a decoder by names that do not match the Aztec classes it needs to use: UnpackedStruct, DetectionResult and Decoder_2. The reader should run against the project's own Aztec detector, detector-result and decoder types, so its detect-then-decode flow is clear and stays consistent with the other barcode readers.

Right now AztecReader builds an UnpackedStruct from the image's black matrix. It calls detect(false), which returns a DetectionResult, pulls the points and hands the result to a fresh Decoder_2. If that yields no decoder result, it tries again with detect(true) and keeps whichever NotFoundException or FormatException it recorded first. These names are unclear and do not say what the types are. I want the reader to use the Aztec package's own types: com.google.zxing.aztec.detector.Detector, com.google.zxing.aztec.AztecDetectorResult, and com.google.zxing.aztec.decoder.Decoder, which replaces the Decoder_2 import.

I write the detector and result types fully qualified rather than importing them. "Detector" is a generic name, and the DataMatrix and PDF417 readers now refer to their package-specific detectors the same way, so this keeps things uniform and avoids clashes. The control flow stays exactly as it is: the two detect passes, the points assignment, and the exception precedence. This only works if these classes really exist with matching signatures. detect(boolean) must return AztecDetectorResult, and Decoder.decode must accept it. That probably needs a look in the detector and decoder sources, which are not shown here. A test should decode a known Aztec image, including a mirrored one that only succeeds on the second pass. It should also check that a non-Aztec image still throws NotFoundException.